Three public method names in the video and analytics helpers are misspelled: the shared video view's getter reads "CustomViewView", its release method reads "relase", and the analytics event method reads "hander". This makes the code harder to read and search. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The activity gets the single shared video view through CustomVideoView.shareCustomViewView, releases it through CustomVideoView.relaseShare once the video is removed from the layout, and forwards analytics messages to UmengAnalytics.handerEvent. All three names are misspellings. shareCustomViewView doubles "View" where "Video" is meant. relaseShare drops an "e". handerEvent should be handleEvent. The bodies are fine: the getter creates the view lazily, the release method only calls stopPlayback, and the event method passes the type to MobclickAgent.onEvent as a string label. So this is a rename only.

I will rename the declarations to shareCustomVideoView, releaseShare and handleEvent. I will also fix the class comment on CustomVideoView that mentions relaseShare. Then I will update the call sites in the activity. The methods are public static or public, so any other callers in the project probably need the same update. A search for the old names should come back empty before I finish. No old-name aliases seem worth keeping. A build that compiles is the main check. A test should confirm that a video ending still posts VIDEO_END and that an analytics message still reaches MobclickAgent with the same id and label.